The two-way binding mode enum is moving out of the ui.bindings package and being renamed to BindingMode in the bindings package. Until every call site follows, the build breaks. This wheel control dialog still refers to the old enum for its selected-index binding and has to follow.

In HorizontalWheelControlDialogView, the wheel's selectedIndex is bound to the model's getSelectedIndex() through bindings.bindProperty with BindingType.TWO_WAY. That way, turning the wheel writes the index back to the model and model changes move the wheel. The enum has been renamed and moved, and other call sites are switching to BindingMode. This file imports ui.bindings.BindingType, so it will not compile against the new location.

The fix here is purely mechanical. I swap the import for bindings.BindingMode and pass BindingMode.TWO_WAY. The binding keeps the same direction, so behaviour should not change, and the option and label bindings on the computation and main-thread schedulers stay as they are. I am not adding a compatibility alias in the old package, because that would keep two names for one concept alive. Every other user of BindingType still has to be moved, and a project-wide search for ui.bindings.BindingType should come back empty. A test worth having checks that turning the wheel still updates the model's selected index, and that setting the index in the model still moves the wheel.